The view-model lookup in `Lazy.getViewModel()` declares its store, its stored model and its factory-type checks with opaque type names whose meaning is unclear. A reader cannot tell that these are the standard lifecycle types: the view-model store, the view model, and the provider's nested factory interfaces. Other screens doing the same lookup have the same problem. The code should refer to these types as `androidx.lifecycle.ViewModelStore`, `ViewModel` and `ViewModelProvider`, so the lookup is readable and checkable against the platform's default-key behaviour. Runtime behaviour must not change.

Today `getViewModel()` takes the store from `getRepository()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `PageViewModel`, and reads the map `store.ח̊ב͟͟` under that key. If the entry is already an instance of the expected class, it hands the entry to the factory, but only when the factory implements one nested interface. Otherwise it creates a new model, through the keyed method when the factory implements a second nested interface and through the class-only method when it does not. It then puts the new model into the map and deals with whatever entry it displaces. All of this is written against three opaque imported types: the store type, the model type, and an outer type that holds the two nested interfaces.

The need is readability, not behaviour. The key format and the flow (get, reuse or create, put) already show that these types are the lifecycle store, `ViewModel` and `ViewModelProvider`. Other screens doing the same lookup are being moved to the `androidx.lifecycle` names too, so this file should follow suit. Then every copy of the pattern reads the same way.

I will import `androidx.lifecycle.ViewModelProvider`, `ViewModelStore` and `ViewModel`, and drop the three unclear imports. The local `store` becomes a `ViewModelStore`, and `model` and `previous` become `ViewModel`. The two `instanceof` checks and their casts will name the nested interfaces through `ViewModelProvider.`. I will use the import here and not the fully qualified `androidx.lifecycle.ViewModelProvider.` prefix that one of the other screens uses, because the import is shorter and matches the rest of this file's new imports. I will leave the nested interface names, the member names such as `ח̊ב͟͟`, `װװװ̊ב` and `ח͟ח̓װ͟חװ`, and the repository's own type untouched. Renaming them reaches into other declarations, and I don't want to widen this step. The `(Object) factory` casts stay as they are.

The branches keep their meaning. `isInstance` is still false for a null entry and for an entry of another type, so both still fall through to creation. The put still returns the displaced entry, which is handled after the put. I still need to confirm that `androidx.lifecycle.ViewModelProvider` really declares nested types with exactly these names. I also need to confirm that `ViewModelStore` exposes the map as `ח̊ב͟͟`, and that `repository.חחװ̈װ̓()` is typed to return that store. If any of these differ, this file won't compile.

I will also check whether anything else in this file still uses the old package `u5d1u35fu5f0u5f0u5d1.u5f0u313u5f0u30au5d7`. The repository type is written with its full name, so it needs no import. The remaining screens that repeat this lookup should get the same treatment, though that lies beyond this file.

A test should pin down that behaviour holds. Two calls against the same store must return the same `PageViewModel` instance. A store slot holding a model of some other type must be replaced by a fresh `PageViewModel`, with the displaced one handed its call. A factory implementing the keyed-creation interface must receive the default key. Compiling against the real lifecycle types is itself the main check here.